When a measured-value cell (type 10) cannot be converted, ATRowBase.getObjectValue prints the error and then treats the cell's raw value as a blob key. That yields a bogus blob or a second failure. An unconvertible measured value should read as null instead.

In getObjectValue the switch on column.getDataType() returns directly for most numeric type codes. Type 7 falls through to the blob handling below the switch. Case 10 tries ManagerSupport.createMeasuredValue on DataConverter.toMeasuredValue(column.getValue()). On any exception it prints the stack trace and breaks. That break drops into the same blob code as type 7, so a measured-value string gets interpreted as a blob key. That is never meaningful: at best it gives a wrong object, at worst it throws a second, more confusing error further down.

I'll have the catch return null, which matches the default branch for values we don't understand, and keep the printStackTrace so the failure stays visible. I'll also update both comments so only type 7 is described as falling through. I'm not rethrowing, because callers probably expect getObjectValue not to throw for bad cell data, though that's worth a look. A test should feed a type-10 cell with an unparsable value and assert null with no blob lookup. It should also confirm that a type-7 cell still reaches the blob handling.